When the discovery tab's view is torn down and rebuilt while the fragment itself stays alive, as happens when it sits on the back stack or is detached and reattached, the feed ad in the header is not handled correctly. The same ad can be re-delivered to the new view and end up broken or duplicated. After the view returns, the header should show the live ad exactly once, and it should still respond, so a dislike hides the card.

Right now observeViewModel registers every LiveData observer with the fragment as owner. Those observers outlive the view, so when the view is destroyed and rebuilt, observeViewModel probably runs again and stacks a second set of observers. The removeObservers(this) call only covers the loading LiveData, not the rest. The feed-ad path has a further problem. When an ad is delivered it always calls releaseFeedAd before storing the new one. On a view rebuild the ViewModel hands back the same TTFeedAd the fragment already holds, so we destroy it and then immediately reuse it. The header then shows a dead ad, and a dislike on it does nothing.

My fix has two parts. First, I observe with getViewLifecycleOwner() so observers are bound to the view and drop away when it goes. Second, I release only when the incoming ad differs from the held feedAd. Replacing a different ad still destroys the old one, so the fragment keeps holding at most one. I prefer this to skipping the render when the ads match, because the new view's headerCard is empty and needs the ad view attached again. removeAllViews() followed by adding the view covers that. The test fragment has the same pattern and gets the same treatment. A test should detach and reattach the tab, then check that the header has exactly one child and that a long-click dislike hides the card.